The message item view no longer compiles against the shared resource and span helpers. Those helpers have been reworked: looking up dimensions and drawables no longer needs the view passed in explicitly, and the drawable span that puts the link icon before hyperlink text now names its offsets differently. The view should build again and keep the same behaviour. Link icons stay square at the same size with the same small top offset, and the content width calculation stays as it is.

Right now the view looks up resources through helper calls that take the view itself as the first argument. It does this with dimensionPixels(this, …) for aLabelWidth, for the 50dp subtracted from the window width in getTvContentWidth, and for dp4 in setTextViewText, and with drawable(this, …) for the alink icon. It then builds a TagDrawableSpan with leftMargin and topMargin named arguments. The shared helpers have changed. The lookups are now probably extension functions on the view or context, so the explicit receiver argument no longer matches any signature. The span's parameters are now called left and top, so the old named arguments don't resolve.

The fix is mechanical. I drop the this argument at each lookup and let the implicit receiver supply it, and I rename the named arguments to left = 0 and top = dp4. I keep named arguments rather than switching to positional ones, because with four Int parameters next to each other it would be easy to get the order wrong without anyone noticing. The resource IDs, the width/height of aLabelWidth, and the zero left offset all stay as they are.

I still need to check a few things. I need to confirm that the new left and top in TagDrawableSpan mean the same as the old margins and are not absolute coordinates. I need to check that aLabelWidth still works when it is initialised during construction, because the new extension may read resources from the view's context at that point. I also need to search for other callers of these helpers and update them the same way. A test or screenshot should confirm that the link icon is still square, still sits 4dp down, and that the text width is unchanged.